The rounded-corner image loading method hardcodes a corner value of 6 in three separate Glide calls: the empty-URL fallback, the GIF branch and the regular-image branch. Corner rounding should follow the class's shared angle setting, so it is consistent and adjustable in one place.

Right now the method in ImageUtil passes a literal 6 to baseAngleOptions in three places. One is the empty-URL path, which loads defaultResource outside the try block. The other two are the ".gif" and non-GIF branches that load the url. A literal repeated like this can drift from the rest of the class. Changing the radius later would also mean finding every copy. The class probably already has an ANGLENUM constant meant for this. I still need to confirm that it exists and what value it holds, because if it isn't 6 the visible corners will change.

I'll swap all three literals for ANGLENUM. I won't add a new parameter, since callers don't currently choose the radius. The exception behaviour of the empty-URL branch and the GIF check stay as they are. A test should confirm that the empty, GIF and plain URL paths all pass the same angle value to baseAngleOptions.